The media device tests cover too little and let through behaviour they should catch. The audio test only waits for a given route event to turn up somewhere. It never checks the exact order, turning the speaker back off, or the audio mode and default speaker set before start. The camera and canvas tests clear events between steps, so a stray or doubled update goes unnoticed. The canvas camera lifecycle, snapshot failures, devices with no cameras and the non-internal audio path have no tests at all. I want tests that pin each of these down exactly.

Today the audio test starts audio and then polls with Await.until until a receiver route event shows up. It turns the speaker on and polls again. Then it fakes a headset broadcast and checks the headset route. Each poll asks only whether an event is present somewhere in the list. Extra, duplicate or out-of-order route callbacks would all pass. Nothing checks that enableSpeaker(false) restores the receiver and clears speakerphone on the AudioManager. I want to assert the whole event list instead, so the test states the sequence: receiver, speaker, receiver.

Asserting the list right after startAudio and enableSpeaker, with no waiting, assumes those route callbacks fire synchronously on the calling thread. I expect they do, but I need to confirm that in the device code before relying on it. The headset case truly goes through a broadcast, so it keeps polling. I'll move it into its own test that also uses defaultSpeakerOn and audioParam.androidAudioMode. That checks MODE_IN_CALL is honoured, that the headset takes the route away from the speaker, and that unplugging falls back to the receiver rather than the speaker. The expected list is speaker, headset, receiver. A separate test turns off useInternalAudioDeviceLogic and checks that the speaker is set directly and no route events arrive, waiting briefly so late events would still be seen. I'll pull the AudioManager into a field and the broadcast into a small helper, since several tests now need them.

In the camera test, events.clear() between steps hides a second "camera" update from an earlier step. Waiting with events.remove("camera") consumes exactly one update per step, and leftovers stay visible. After a switch I also want to assert that the old camera no longer captures. After a stop, nothing captures. That depends on what the capture helper returns for a closed camera, which I still need to check. In the render test I'll wait for "start 1" and then assert "received 1" is already there, which fixes their order. After the snapshot, switching the camera should move the canvas's video source to "0". In the stopped-canvas test, an empty event list is a stronger check than just the absence of "received 1".

New cases cover gaps. switchCamera should fail while the camera is closed. The camera should stay open until the last camera canvas is stopped. A snapshot should return false before any frame arrives. Once a frame exists, a snapshot to a path in a directory that does not exist should return true and then report "error 1" through the canvas callback. With no camera info registered, the camera list is empty, getCamera is null, startCamera fails and startCameraVideo returns null.

The no-cameras test destroys the device from setUp and creates a new one against the same client, so teardown destroys a second instance. I'll add a short settle between JCMediaDevice.destroy and JCClient.destroy. Any work still queued by the device then drains before the client goes away, and stopping teardown from racing when devices are recreated. The settle used before the recreate follows the same reasoning.

Only this test file changes. If any of the stricter assertions fail, it will mean the device really sends redundant callbacks or updates asynchronously. I would want to learn that, not hide it.